The shared base class for screen processes injects its collaborators under field names that have nothing to do with their types. The PreferencesStore is called `timer`, the ApiClient is `operationManager`, NotificationTokens is `jsonLoader`, MatTracker is `analytics`, AlertHelper is `storage`, and several more are mislabelled the same way. Anyone reading a subclass such as the transaction-notification process has to keep looking up what each field really is, which makes it easy to misread the code and to misuse these objects. I want every injected field, and every use of it, to carry a name that matches its type. Runtime behaviour must not change.

In the transaction-notification process the logic is sound, but it reads as though it does something else. A lot of ordinary work goes through oddly named base-class fields. The operation runs through `operationManager.executeOperation` once `operationManager.isNetworkAvailable()` passes. The device token is read from and written to `jsonLoader`. The "pushNotificationEnabled" flag is put on and removed from `timer`. Timed events are ended on `analytics`. A reader has to keep in mind that `timer` is really a PreferencesStore and `jsonLoader` is really NotificationTokens.

The cause is the field declarations in BaseProcess. Many fields are `@Inject public`, and their names, and even their Javadoc lines, describe something other than their declared types. The fix belongs there. I'm renaming each field to the camel-cased form of its type: `preferencesStore`, `apiClient`, `notificationTokens`, `matTracker`, `alertHelper`, `accountMenuBuilder`, `accountListPresenter`, `languageManager`, `lateralMenuController`, `holidayCalendar`, `accountTypeLabels`, `remoteConfig`, `fragmentNavigator`, and so on. I'm also updating the Javadoc and the class comment that mentions `operationManager`. I considered adding well-named accessors and leaving the fields alone, but that keeps the misleading public names in place and doubles the surface. Local aliases in each subclass would spread the confusion instead of removing it. A straight rename is the honest choice.

Because the fields are public and inherited, every subclass that touches them has to be updated together, or the build breaks. In this class that means the network check and execution path, `registerDevice`, the register, delete and status branches of the notification handler, the failure branch that ends the error timed events, and the token-renew branch that stores the new device token and the pending token. The same rename reaches RegisterPushNotificationsInteractor (`storage.showError` becomes `alertHelper.showError`, plus the push-token and last-version preference calls) and RewardRedeemProcess (session and device token calls). Other processes probably reference these fields too, so I still need a project-wide search for each old name. That search also has to cover anything reaching these fields from outside the class hierarchy, since they are public.

The behaviour must stay exactly as it is. That means the same calls, the same string keys ("pushNotificationEnabled", the lastVersion renew-token key), the same event names, and the same ordering, such as `setLocalMode(false)` before `executeOperation`, and the loading indicator shown only on the main looper. The conditions stay intact as well. `enrollmentStatus` is still compared to ACTIVE or INACTIVE. A new token is still stored only when it is non-null, and in the renew path only when it is also non-empty. The pending token is still set unconditionally.

One risk is dependency injection. Field injection binds by type, not by name, so renaming should not change what gets injected. I should still confirm the component builds and that no qualifier or reflection depends on the old names.

For testing, the existing tests that mock these collaborators need their field references updated. After that, the tests should still confirm that an ACTIVE register response writes "pushNotificationEnabled", that an INACTIVE full delete removes that key, clears the tokens, and ends the disable-success event, and that a renew response with an empty new token leaves the device token untouched while still setting the pending token.